The profile picture tests only cover the path where everything works: external storage is mounted, the picker opens, and the server accepts the upload. Two failure paths have no coverage. When the server refuses an upload, the user's stored profile picture URL must stay empty and must not point at something that was never saved. When external storage is not available, choosing a picture must show the file error toast and must not open the picker at all. Without tests, a regression in either case would go unnoticed.

Right now the setup in ProfilePicTest logs in, marks external storage as mounted, and builds the main activity. It then finds the drawer row whose DrawerItem type is 2, taps its image view, picks the first item in the alert dialog, and saves the started picker intent. Because all of that happens in setUp, no test can change the storage state before the drawer is tapped. So I want to move the drawer-and-dialog steps into a private choosePicture helper. setUp calls the helper and then reads the picker intent afterwards, which keeps the existing tests working as they are.

For the storage case, the test sets the external storage state to unmounted and calls choosePicture again. It then checks that the latest toast text equals the file_error string and that no activity was started for result. Checking for no started activity matters because the toast alone would not prove the picker stayed closed. setUp has already taken the first picker intent, so a null next-started activity means the second attempt launched nothing.

For the refusal case, the simplest way to get a refusal is a user the server has never seen: a new UserInfo with a fresh name and an id of -1. I set it as the app user, feed a JPEG through the existing pick helper, let things settle, and assert that getUser_2().getProfilePicURL() is still the empty string. I am assuming a fresh user starts with an empty URL, which I should check. I should also check that the app code really skips saving the URL when the upload fails, because if it does not, this test will fail and the code needs fixing.